Following or unfollowing someone from the workshop detail screen can crash the app. If the server answers successfully but the response carries no user, the app throws a NullPointerException instead of telling the screen anything, and the new following count has already been saved. The screen should receive a normal follow/unfollow failure (no content) for the user it asked about, as the community post and profile screens now do.

In `followUnfollowUser`, the success path checks the response, stores the updated user through `sharedPref.setUser`, and then wraps `followResponse.getUser()` in `Objects.requireNonNull` before calling `onUserFollowUnfollowSuccess`. A null body or a body without a user throws inside the observer. The listener gets neither a success nor a failure callback, and the saved count stays as it is. I'll keep the save where it is, as the other modules do. In place of the throw, I'll take the user from the response into a local. If it is present, I call the success callback as before. If not, I call `onUserFollowUnfollowFailure` with `HTTPStatus.NO_CONTENT`'s code and message and the same action.

The failure callback should name the user the caller asked about. Inside the callback, the name `user` is the local that was null-checked and saved. That is probably the stored profile user, not the method's parameter. So I capture the parameter in a final `requestedUser` before subscribing and pass that. A test should feed a successful response with a null user and check three things: the failure callback fires with NO_CONTENT, the requested user and the action; success is never called; and nothing throws. A second test should confirm a response that carries a user still reaches `onUserFollowUnfollowSuccess`.